The class that reads a search item's type and text styling from a layout result is called SearchItemLayout2. The name says nothing about its job, and the trailing "2" suggests a leftover duplicate. It actually extends LabelStyle and serves as the label-style wrapper that falls back to fixed defaults. Readers of SearchItemsFragment and StockpileSearchLayout have to open the class to learn what it does. I want it renamed to something that says it is the label style for a search item, with every caller updated. Behaviour must not change.

SearchItemLayout2 wraps a BaseLayoutObject.Result, or null, and exposes getItemType() and the label styling inherited from LabelStyle. SearchItemsFragment builds one in several places. getTaxonomiesLayoutData() returns one from mStockPileCategoryLayout when that field is set. Otherwise it scans the cached layout from MobileAppModel for the first CATEGORY result, and if there is none it falls back to a null-backed instance. The keyword/normal rendering loop creates one per result and switches on its ItemType. The second- and third-level taxonomy lists each fetch one through getTaxonomiesLayoutData(). StockpileSearchLayout does the same kind of per-result loop. The trouble is only the name: nothing about it says "label style", and the "2" gives no meaning.

I'm renaming the class to SearchItemLabelStyle. That puts it next to its LabelStyle parent and tells a reader it is styling data, not a view layout. I'll keep it in the same search.items package so the import path only changes at the last segment. I'd rather not merge it into LabelStyle or move the ItemType enum out. The enum belongs to search items, and SearchItemsFragment and StockpileSearchLayout both reach it as a nested type. A plain rename keeps the change mechanical.

Every reference needs updating. That means the class declaration and constructor, the return type and the three construction sites in getTaxonomiesLayoutData(), the ItemType.CATEGORY qualifier, the local variables in the rendering loops, and the StockpileSearchLayout import and loop. I should search the project for any other mention of SearchItemLayout2, such as other imports, tests or resources that name it as a string, since those probably still need a look. No logic changes, so switch cases like KEYWORD and NORMAL and the null fallback stay the same. The main check is that the project compiles. It's also worth a smoke test that category, keyword and stockpile rows still pick up the same styling.